The async loaders that parse weight, exercise, temperature, blood glucose and blood pressure records split timestamps and dates into arrays with cryptic names like l, a and g. Some files declare them C-style (String g[]). This makes the parsing hard to read and review. The array variables should get descriptive names and a consistent Java declaration style, with no change in behaviour.

In WeightAsync, each record's "timestamp" is split on spaces into an array called l. The first piece goes through getReportDate into setWeightDate. The second piece, plus a third if one exists, becomes setWeightTime. All of this sits inside an inner try, so a malformed timestamp only leaves date and time unset. The "time_added" value in tempDT is split into an array called a and handed to Utill.getDateTime. getReportDate splits on "-" into g and rebuilds day-month name-year. The sibling loaders repeat the same pattern, some with C-style declarations. It reads poorly, and nothing in the names says that l holds timestamp pieces while a holds the upload date and time.

I'm doing a pure rename: timestampParts, dateTimeParts and dateParts. I use String[] everywhere and apply the same names in every loader so they match. AddBPFragment's hr1 becomes hr as well. I'm deliberately not changing behaviour. The tempDT split still has no inner guard, so a value without a space still throws into the outer catch. Index accesses and length checks stay exactly as they are. No new tests are needed, but parsing a "yyyy-mm-dd hh:mm AM" timestamp should still give the same date and time strings as before.